In the reports screen's one-time help overlay, the local variables are misnamed. The layout reference is called rlt_bannerimg and the banner image is called img_logout, which has nothing to do with logging out. The names should match the view IDs so the code can be read without checking the layout. Behaviour must not change.

When utils.helpflag_report is unset, the help block in Incidence_Activity commits the flag and then looks up two views from dialogView. It stores the RelativeLayout with ID R.id.rlt_help1 in rlt_bannerimg and the ImageView with ID R.id.img_banner in img_logout. It then sets the helpscreen_reports drawable on the image and makes both views dismiss helpDialog when tapped. The name img_logout is misleading: it suggests a logout control, when the view is only the help banner. I will rename the two locals to rlt_help1 and img_banner so each matches its view ID. The emergency screen's help block uses txt_ok and txt_banner for the same two views, so I will align both screens.

This is a pure rename of local variables. The view IDs, the drawable, the click listeners, the dismiss calls and the point where the flag is committed all stay the same. Nothing outside the block refers to these locals, because they are scoped to the if-body. A test would only need to confirm that the overlay still shows the reports image once and closes when either view is tapped.